The connection, call-client and callback methods the app uses have opaque names: j(), o(), h(), k(), a(), b(), Q(), R(). That makes the keep-alive, login and call code hard to read and review. They should get descriptive names so each call site says what it does, with behavior unchanged.

In the keep-alive broadcast receiver, the code fetches the connection through i_2.j(). It checks connection.o() under the connection's lock before lazily creating the ping manager h. It then runs a ping whose c_2 callback overrides a() and b(). From how these are used, j() is probably the singleton accessor, o() reports logged-in state, a() is the success path and b() is the error path that calls pingFailedListener.pingFailed(). The comment about lazy creation also refers to o(), so it should use the new name as well.

I am renaming to getInstance(), isLoggedIn(), onSuccess() and onError(). I am not wrapping the odd names in helpers, because then both sets of names would live side by side. The rename has to reach every caller and override at the same time. That includes the service, the sign-in, sign-up and delete-user callbacks, EmptyCallback, FindMatchforVideoChat, LiveVideoCallActivity (with the d_2 methods Q/R becoming onCallAcceptByUser/onSessionClosed), e0.k() becoming e0.getInstance(), i_2's h() becoming destroy(), and the test.

The field connection.h keeps its name here. The synchronized block and the logged-in plus null check keep their logic. The existing path test should still pass: login sets isLoggedIn(), the scheduled ping populates h, and destroy() logs out.